The contract package under com.vk.superapp.api.contract is being folded from a long list of separate, unclearly named declarations into a few named contract types: a general marker, a validation contract and a toggle contract. The connect code in app.connect still depends on the old individual names. Once the package changes, it stops compiling. I want this code to work against the consolidated types and keep behaving as it does now, with no change to its logic. Other callers of these contracts are being moved over at the same time.

Right now this file imports 23 separate declarations from the contract package, from b3_2 through z2_2, plus q2_2 and others, and uses them under those short names. Their names say nothing about what each one is for. Other files are probably collapsing them into three types: ContractMarker for most of them, ValidationContract for what h3_2 stood for, and ToggleContract for what m3_2 stood for. When that happens, every one of these imports breaks.

I could rewrite every reference in the body of the file to the new type names. That touches far more code, and a mistake while mapping names is easy to make. Instead I keep the body untouched and change only the imports. Each old short name becomes an import alias of its new type: b3_2 aliases ContractMarker, h3_2 aliases ValidationContract, and m3_2 aliases ToggleContract. The other imports, model.UrlRequest and the Observable alias n_2, stay as they are.

Aliasing has a cost. Twenty-one different names now point at one type, so anything in this file that relied on them being distinct changes meaning. If two functions are overloaded on, say, b3_2 and c3_2, they now have the same signature and will conflict. A `when` or `is` check that tells two of these apart can no longer do so, and the first matching branch would win without any warning. Generic type parameters or map keys that used these types as separate tags would collapse the same way. I still need to scan the body for overloads, type checks and casts on these aliases. I also need to confirm that every member the file calls on h3_2 and m3_2 exists on ValidationContract and ToggleContract, and that nothing calls a member on the marker aliases that ContractMarker lacks.

The first check is that the module compiles against the updated contract package. Beyond that, a test should show that the connect flows built around UrlRequest and Observable produce the same results as before. If any code in the file branches on these types, the test should also confirm those branches still pick the same path.